Several adapter classes name constructor and method parameters with the m prefix that the project keeps for fields, so a parameter like mContext shadows the field of the same name. This makes the code confusing to read and easy to get wrong when assigning fields. Parameters should use plain names across the adapters, with no change in behaviour.

In SearchHistoryAdapter the constructor takes a parameter called mContext and assigns it to the field this.mContext, then passes the same name to LayoutInflater.from. The header view holder's bindHeaderView also has a final parameter named mContext, which Glide.with uses. Because the parameter carries the field prefix, a reader cannot tell at a glance whether the field or the argument is meant, and any assignment that drops "this." would silently assign the parameter to itself. The fix is to rename these parameters to context and update every use inside those bodies, leaving the field names and the null-to-empty-list handling of histories as they are. I am not touching fields or public method names, since renaming those would ripple into callers.

The same pattern appears in other adapters and binders, such as SearchEngineAdapter, NewsAdapter1, StylePagerAdapter, CategoryItemViewBinder, MutilSelectedAdapter and HomeQuickNavigationAdapter, including an overridden setLayoutId parameter. I am applying the same rename there, and other files probably need it too. In each renamed body I need to check that no use of the old name is left, because a leftover mContext would quietly point at the field and still compile. There is no change in behaviour, so an existing build and the current adapter rendering are enough to confirm it.